The click listeners for opening a document or template, deleting a document and deleting the account carry Kotlin-runtime null-check calls, unused local copies of fields and unused reads of static index constants. They add noise and tie these plain Java handlers to the Kotlin internal intrinsics class for no real benefit. The handlers should read as ordinary Java and keep doing what they do today: open the item at the clicked position, request storage permission for templates, and start the delete work.

In ItemClickListener both branches begin by reading a static index field into a local that is never used, and by calling Intrinsics.checkNotNullParameter on the receiver and the view. The document branch also casts the adapter item to ExcelBean and null-checks it as "doc" before putting it in the Bundle. DocumentDeleteClickListener and DeleteAccountClickListener copy their fields into same-named locals only so they can null-check them, then use them. None of this changes what the handlers do, apart from the document-item check.

The cleanest fix is to drop the checks, the unused locals and the Intrinsics import, and let each handler use its fields directly. I am not adding Java-side replacements such as Objects.requireNonNull. The receiver and captured fields are set when the listener is built. The view argument is not used in either branch. I am also dropping the cast on getItem. That only compiles if getAdapter() returns an adapter typed to ExcelBean, which I still need to confirm.

One behaviour does change. A null item at the clicked position used to throw right away. Now it would be passed into the Bundle as the Parcelable extra. How ExcelActivity handles a missing extra still needs a look. A test should open a document by position and check that the same ExcelBean arrives under "EXTRA_EXCEL". It should also check that a template click still requests storage permission with the clicked position, and that both delete handlers still dismiss or launch as they do now.